The Translator screen uses bare literals for framework values: the SDK check in speakText compares against 22, and the speech recognizer's language model is passed as the string "free_form". These should read as the named Android constants they are. Readers and lint can then see what is meant, and this screen matches the cleanup done elsewhere in the app.

Today speakText takes the four-argument tts.speak path when Build.VERSION.SDK_INT is greater than 22. Otherwise it takes an older path. The recognizer intent sets EXTRA_LANGUAGE_MODEL to the raw string "free_form". Both work, but a reader has to know that 22 is LOLLIPOP_MR1 and that "free_form" is the framework's free-form model value. The same kind of cleanup is already happening elsewhere: getSystemService takes INPUT_METHOD_SERVICE, playSoundEffect takes FX_KEY_CLICK, and the keyboard uses its KEYCODE constants. So I'm doing the same here.

I'm swapping the literals one for one: Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict "greater than" exactly, and RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds the same string. I'm not changing the comparison to ">= M". That would read better, but it is a separate choice, and I want no change in behavior. The hard-coded "ko-KR" language stays as it is, since its comment says recognition is fixed to Korean, whatever language the spinner shows. A test could check that the recognizer intent still carries the free-form model and that speech still goes through QUEUE_FLUSH on current API levels.